When a page loaded in the in-app web screen has a file input, tapping it does nothing. The user is never offered a way to pick a file, so they cannot upload anything from that page. Tapping the input should open a chooser, and the picked file, or nothing if the user cancels, should go back to the page.

Right now the web screen only sets a MyWebViewClient on the WebView. MyWebViewClient has an openFileChooser method that takes a ValueCallback<Uri>, and it probably stores that callback in mUploadMessage and starts a chooser with request code 1. That still needs a check. The problem is that WebView never routes a file input to a WebViewClient. Modern WebView calls onShowFileChooser on the WebChromeClient and hands it a ValueCallback<Uri[]>. Since no chrome client is set, nothing ever starts, and the activity has no onActivityResult to deliver a result anyway. I don't want to write a second picker. I'll set a WebChromeClient whose onShowFileChooser reuses openFileChooser through a small adapter that wraps the single Uri into an array, passes null through unchanged, and returns true.

I'll also add onActivityResult to the activity. For request code 1, when mUploadMessage is set, it delivers data.getData() only if the result is RESULT_OK and data is non-null, and delivers null otherwise. A cancelled pick must still resolve the callback so the page can ask again. Then it clears mUploadMessage. The test calls the shadow's chrome client, expects an ACTION_CHOOSER intent started for result, feeds back a content Uri, and checks that the page's callback receives that same Uri.